The photo screen and its neighbouring composables take their callbacks as the project's own single-method interfaces: an action for clicks, an effect block for launched effects, and a value callback or content block for scaffold content. Shared pieces such as the screen scaffold and the launched-effect helper are moving to Kotlin's standard function types. Any handler object that only implements the old interfaces will no longer fit there, and Kotlin callers would need adapters. The callbacks on this screen should use Kotlin's standard function types end to end, and the screen should compose and behave as it does today.

Today `IxreraPhotoContent` declares its four click parameters (back, navigate, send, cancel) as `functions.Action`. The stateful screen that calls it reads its handlers out of the composer's remembered slots and casts them to `Action`. Those handlers are `NavigationAction`, `ActionRunner` and `app.ixrera.NavigationAction`. The view-model parameters supplier (`StringThunk`) is cast to `Action` too. The launched effect is cast to `EffectBlock`, and the scaffold content is cast to `ValueCallback` before it goes to `ScreenScaffold.render`. So every callback on this screen is tied to a bespoke interface rather than to the types Kotlin lambdas compile to.

The need comes from the shared APIs. `ScreenScaffold.render` and `ComposeOps.launchedEffect` are moving to Kotlin function types. Sibling code such as `ItemContent`, `SectionScreen` and `ClickAction` is moving at the same time: `ClickAction` now implements `Function1<Object, Object>`. If this file keeps casting to `Action`, `EffectBlock` and `ValueCallback`, it either stops compiling against the new signatures or casts objects to interfaces they no longer implement. The plan is to map the types straight across. No-argument actions and the parameters supplier become `Function0`. The content lambda becomes `Function1`. The launched-effect block becomes `Function2`, which fits a suspend block taking a scope plus a continuation. Raw types match how the rest of this code already passes callbacks around.

I could keep the old interfaces and wrap each handler in an adapter at the call sites instead. I'm against that. The handlers live in remembered slots precisely so the same instance survives recomposition, and `changedInstance` checks decide when to rebuild them. An adapter made inline would be a new object on every pass and would defeat that. Remembering the adapters as well would add extra slots and shift the read order the composer depends on. Having the handler classes implement the Kotlin types directly keeps one object per slot and leaves the remembered-value sequence untouched.

Some edge cases matter. The send and cancel handlers are the same class told apart by a trailing index, so one class implementing `Function0` has to cover both kinds. The same goes for other multi-kind classes like `ClickAction`. A cast here is checked only at runtime. If any of these classes is not updated, the screen throws a `ClassCastException` on first composition rather than failing to compile. The `changed` and `dirty` bit arithmetic depends on parameter positions, not types, so those expressions stay exactly as they are.

Other code has to change alongside this file. The constructors and helper classes mentioned above, `ScreenScaffold.render` and `ComposeOps.launchedEffect` need matching signatures. I also need to check that every file using `Function0` actually imports it. `SectionScreen`, for example, now casts to `Function0` but its imports mention only `Function1`. Once every caller has moved, any leftover references to the old `functions` interfaces should be searched for and dropped.

For tests, I want the photo screen to compose without a cast failure. Back should call the navigator, navigate should run the view-model-and-navigator action, and send and cancel should each reach the right view-model method despite sharing a class. The user-loading effect should still launch once, keyed on `Unit`. The photo info text should still follow the existing rule: label and size appear only for a ready state with a positive file size, and otherwise the preparing or unavailable text shows. Recomposing with unchanged inputs should reuse the remembered handler instances.